AndroidX's ContextCompat goes by several names across the app: an import alias ColorCompat in the add-to-cart button layout, and a project-wide typealias ResourceCompat elsewhere. This makes colour and drawable look-ups hard to find and read. Every file should call it by its real name, ContextCompat.

In AddToCartButtonLayout, ContextCompat is imported under the alias ColorCompat. In the LOADING state, the button text is made transparent through ColorCompat.getColor, and the button is made non-clickable. Other screens, such as ChallengeFragment and OrderDetailsCallback, use a shared typealias ResourceCompat for the same class. So one AndroidX class is spelled three ways, and searches for ContextCompat miss these call sites. I want ContextCompat imported directly everywhere. Then I can drop the ResourceCompat typealias, and the unused StartForResultContract alias in the same aliases file can go too. Behaviour stays the same. The LOADING branch still sets the transparent text colour and turns clicks off, and it still leaves currentState untouched.

Some other file imports a ContextCompat from the unnamed package, and it has to switch to the AndroidX one, or the names will clash. Before I delete the aliases I need to check for any remaining use of ResourceCompat or StartForResultContract. This is a rename only, so a passing compile is the real check, and no new test is needed.